In the source list import validation, the array of existing source lists loaded from `pm_sourcelist` is held in a variable named `temp`. That name says nothing about its contents, which makes the duplicate-check loops harder to read and maintain. It should be given a descriptive name, with behaviour unchanged.

The validator builds a QFilter and loads `pm_sourcelist` records through `BusinessDataServiceHelper.load`. It selects the number plus the entry fields type, material, materialsort, seq, effectdate and expirydate. The result lands in `temp`. That array is then iterated twice. One pass walks the `entryentity` rows and compares against `SourceListTypeEnum.MATERIAL`. The other, after a null check on `materialsort`, compares against `SourceListTypeEnum.MATERIALGROUP`. In both loops a reader has to scroll back to learn that `temp` means the already stored source lists being checked against the imported row.

I'm renaming it to `storedLists` at the declaration and at both for-each loops. No logic, filter or selected property changes. The variable is local, so no other files are affected. I'll check that nothing else in the method still refers to `temp`, or the file won't compile. This is a pure rename, so no new test is needed. The existing import validation tests for material and material-group overlaps should pass unchanged.